Several public fields on MainActivity have names that say nothing about what they hold: `cr`, `frm_btn`, `seekbar1` and `tmpOpacity`. Tests and helper classes reach into these fields, so every reader has to look up what each one means. Rename them to descriptive names so the frame card, its holder, the slider panel and the text opacity read clearly wherever they are used.

In MainActivity, `cr` is the CardView that updateFrameLayout scales and translates. Its pivot is set to the top-left, its scale to scalef, and it is centred horizontally. `frm_btn` is the RelativeLayout sized to the frame bitmap's own pixels. `seekbar1` holds the slider rows. `tmpOpacity` is the 0..255 opacity copied into each updated text sticker. Its javadoc already calls it opacity, so the "tmp" prefix is misleading. I'll rename these fields to `frameCard`, `frameHolder`, `seekbarLayout` and `textOpacity`. I'm only renaming, with no wrapping in getters. Tests access these fields directly, and keeping them public fields keeps the change small. Behaviour stays identical.

Everything that refers to the old names has to follow. That means the updateFrameLayout body and its javadoc, which mentions both frm_btn and cr, plus TextStickerListener's opacity assignment. In MainActivityTest, the card-fit test and the arrow-panel test read the card's scale. StickerTest's panelSliders reads the slider layout. A wider search for the old names is still needed, for example in other listeners or adapters. The existing tests already pin the behaviour: the fitted scale stays below 1 and centring matches the layout width. Closing the panel raises the scale, and reopening restores the fitted value within 0.001.